The match play scorecard table screen can crash when the user leaves it while work is still running. This happens when a participant profile finishes loading, or when the shared scorecard image finishes generating, after the screen has been destroyed. Sharing failures are also swallowed silently, so the user gets no feedback. The screen should survive late callbacks, and it should tell the user when sharing the scorecard fails.

The fragment holds a reference to the hosting activity in mScorecardActivity. It uses that reference in two asynchronous callbacks: the profile lookup through mProfileCache.getProfile, which sets handicaps from getParticipantHandicap, and ScorecardImageGeneratorTask's onFinish, which hides the progress bar and opens the share chooser. onDestroy clears only sInstance. A callback that arrives after destruction still dereferences a stale activity, which probably leads to crashes or to touching a dead fragment manager.

I'll clear mScorecardActivity in onDestroy, but only when it is still the same object as getActivity(). That way I don't wipe a reference that somehow points to a different activity. Both callbacks then return early when the reference is null. A plain null check fits this code better than adding lifecycle-aware observers. In the share path, the empty catch becomes a call to showMessage with a new string, error_share_scorecard, which has to be added to the resources. That catch only runs while the activity is still set, because of the early return. getContext() inside the try can still be null, but that ends up in the catch. A test should destroy the fragment before each callback fires, check that nothing throws, and check that a failing FileProvider call shows the error message.